The code serialises and parses JSON through a project-local `json.GsonHelper` wrapper and catches its `json.RequestException`. Callers and tests should depend directly on the standard Gson library and its own exception types. That drops a thin extra layer and keeps parse-failure handling tied to what Gson actually throws.

Today every response callback (LanzouListCallback, ChooserCallback, WallpaperSearchRefreshTask, WallpaperSearchLoadMoreTask) builds a `new GsonHelper()` for each `fromJson`/`toJson` call. Each one catches `RequestException`, in some cases alongside `NullPointerException`. The test in MainActivityTest also builds its fake response JSON with `GsonHelper`. I don't want callers tied to the wrapper. The callers already use `com.google.gson.reflect.TypeToken`, so going straight to `com.google.gson.Gson` is the natural fit. I'm not adding a shared Gson instance. Keeping `new Gson()` per call keeps the change mechanical and leaves behaviour unchanged otherwise.

The catch clauses have to follow. Malformed input from Gson surfaces as `JsonSyntaxException`, so that replaces `RequestException`, and the existing `NullPointerException` handling for missing keys stays. Other files that use the wrapper still need a look, and the wrapper may then be removable. In the test, only the serialiser changes. It should still show that a response with a bad colour value and a missing field gets through parsing.